The variable names in the property-reading code of ColorOsLyricBridge are misleading. A value read by reflection is called a "field" value. A caught exception that is actually logged is named as if it were ignored. Rename these so the code reads honestly, with no change in behaviour.

In readProp, the first lookup goes through readPropByReflection, but its result is stored as viaField. That suggests a Build field read rather than a reflective property call. The fallback then puts shellProps() into a local shellMap that is used only once. Further down, the getprop snapshot code catches Throwable as ignored and then passes it to Log.w. The name says one thing while the code does another. I rename the first to viaReflection and the second to error. I also inline shellMap, since an extra local adds nothing.

The logic must stay exactly the same. A non-null, non-empty reflective value wins. An empty one falls through to the shell map, and a missing key still returns null, as the existing comment says. The warning message and its attached throwable are unchanged. This is a rename only, so no other code needs to change. Any existing tests of readProp's precedence and of the empty-string fallthrough should keep passing unchanged.